The guest account bind tip dialog code is hard to read because several local names describe the wrong thing. The view looked up from the normal layout is named as if it were VK-specific, even though it is the standard layout with the Facebook bind button and is only hidden in the VK/RU cases. The argument arrays passed when binding an account are named as if they were for registration. The normal layout's exit button also carries a VK label. I want these names to say what they actually hold, with no change to how the dialog behaves.

Right now the dialog looks up three container views from its window: the view with id layoutnormal, layoutru, and layoutsimple. The first is stored in a local called layoutnormalvk. That name is misleading given how it is used. In the branch that sets the vk_bind_tip text and shows simpleview, it is hidden. In the branch that shows layoutru, it is hidden too. Only in the branch that sets the facebook_bind_tip text is it made visible, and from it the code wires up the exit button, btn_fb_bind and guest_bind_radium. So it is the ordinary layout, and the "vk" suffix points a reader at the wrong case.

The same goes for the two click listeners in the layoutru branch. Each builds a two-element Object array, puts a channel string ("CHANNEL_FB" or "CHANNEL_VK") and an entry argument in it, and hands it to RadiumSDKFSM with DO_BIND_ACCOUNT_STATE. The array is called registerParams, but nothing here registers anything; it is the argument set for a bind. In the facebook branch, the exit button taken from the normal layout is called exitBtnVk, which repeats the first naming mistake.

My plan is to rename these and change nothing else. layoutnormalvk becomes layoutnormal, matching its resource id. registerParams becomes bindParams in both listeners. exitBtnVk becomes exitBtn. I considered a bigger cleanup, such as pulling the repeated findViewById for guest_bind_dialog_content_text into one place, or factoring the two nearly identical bind listeners into a helper that takes a channel and an index. But that would mix restructuring into what should be a pure readability fix. The VK listener also deliberately uses _params[1] where the others use _params[0], and its comment says so. A shared helper would make that difference easier to miss. Renaming keeps every branch's behaviour exactly as it is and keeps the review trivial.

There are a few things to check before renaming. The new local layoutnormal has the same spelling as the R.id field, but that field is qualified through R.id, so there is no clash. I still need to confirm that the class has no member field called layoutnormal or exitBtn that the new locals would shadow, and that no other local in the enclosing method already uses those names. bindParams is declared inside each onClick body, so the two uses cannot collide. layoutnormal is captured by nothing inside the anonymous listeners; only _params and _mActivity are referenced there, so effectively-final rules are not affected either way.

Nothing outside these branches should need to change. The variables are all method-local, and no other file references them. The explanatory comment about VK using the second entry argument stays accurate as written, because the index and channel values are untouched. I should scan the rest of the method for any remaining use of the old names so the file still compiles, since a missed reference would be a build error rather than a runtime surprise.

Because behaviour is meant to be identical, what a test needs to pin down is that each dialog variant still looks and acts the same. The simple variant shows only the simple view. The RU variant shows layoutru and its buttons dispatch DO_BIND_ACCOUNT_STATE with "CHANNEL_FB" plus the first entry argument, or "CHANNEL_VK" plus the second. The normal variant shows the normal layout with its exit button, and exit goes to DO_LOGINED_STATE with the original params. A clean compile plus a check of those three paths is enough.